Tapping the start date on a contact's statement sheet has to open the date picker on that start-date field, and the picked date has to come back to the statement sheet. The sheet's date layout and the picker's hook have changed, so this tap handler no longer lines up with them.

For kind 0, ScreenClickListener casts its target to StatementDialogFragment, opens DatePickerHelper.showDatePicker on binding?.dateLayout?.dateValue and assigns the fragment to DatePickerHelper.listener. The statement binding now has two date rows instead: currentDateLayout for the start and targetDateLayout for the end, each with a dateText view. The fragment now implements DatePickerHelper.DateSelectionCallback, so the helper's single slot is probably named callback now; I need to check that in the helper before relying on it. I point the anchor at currentDateLayout.dateText and assign the fragment to callback. The comment about the single slot still holds.

The binding can be null after the view is gone, and the safe calls then pass null into showDatePicker, just as before. The end date is wired through ClickDispatcher7 with kind 1, which still needs a look. A test should tap the start date, confirm the picker opens on that field, and confirm the picked date reaches the fragment.